Across the native ad adapters, the conversion loops name their variables with single letters or unclear short forms. In QhNativeAdapter, toNativeAdModels takes a list called `ks` and loops over `k`, which makes the mapping from each SDK ad to a NativeAdModel hard to read. The names should say what the values are, and behavior must not change.

In QhNativeAdapter.toNativeAdModels, the parameter `ks` is a List<NativeAd> and the loop variable `k` is each NativeAd. For each one the method builds a NativeAdModel. It sets the origin to the ad and derives the id from JSONUtils.getRandom over the floored aid, with its MD5 as aic. It reads title, logo, contentimg and desc from getContent(), and marks the ad as an app when getActionType() is 1. None of that is wrong, but `k` tells a reader nothing. The other adapters that change with it (GDT, Baidu, JalveLio) are moving from `ns`/`n` to `response`/`nativeAdModel`. So here I use `nativeAds` for the list and `nativeAd` for each element, matching the parameter type, while the model variable is already `nativeAdModel`.

This is a pure rename, limited to the method parameter and the loop variable. The method signature's type, the raw List return, the try block and the `? true : false` expression all stay as they are; tidying them is a separate concern. I need to check that no other local in scope is already called `nativeAd`. There is no behavior to test beyond the existing mapping. A conversion test, if one exists, should still pass unchanged, and the build compiling is the main check.